The realizer classes in app.table have opaque names: Element2 for the edge realizer, Node2 for the node realizer, and Graph2 for the canvas. Callers and tests can't tell what these types are. Give them descriptive names everywhere they are used, with no change in behaviour.

Graph.getRealizer(Segment) returns Element2, a class whose own doc comment calls it the edge realizer. The node-side overload returns Node2, and the canvas component is Graph2. The names say nothing about what the types are. I'm renaming them to EdgeRealizer, NodeRealizer and GraphCanvas. I'm doing a plain rename rather than adding aliases or subclasses, because a second name would leave two types in circulation. This file is only one consumer. LayoutModuleBranchesTest overrides getRealizer(Segment) in an anonymous Graph subclass to throw "router fails". That override has to return the base method's type, EdgeRealizer, or a subtype of it, or it won't compile.

The other places that need the rename are the import in this test, the Graph signatures and casts, the serializers, GraphFormatTest, and the canvas painting loop. Any remaining Node2, Element2 or Graph2 references elsewhere still need a search. No test needs new assertions. The existing test should keep showing that a failing edge router still surfaces through each layout module unchanged.